The DI factories disagree about what a provider is. Some implement one numbered provider interface while their fields and constructor arguments use a different numbered one, and the numbering does not line up from one class to the next. A factory therefore cannot be handed straight to another factory or to a manager that expects a provider, and wiring them together needs casts or adapters. Every factory, its fields, its constructor parameters and the providers it passes through should use the standard javax.inject.Provider, so factories compose directly and match what the rest of the graph expects.

In AppRedirectSpeedbumpManagerFactory the class header declares `implements Provider`, but all ten fields and all ten constructor parameters are typed `Provider2`. In get(), dataSourceProvider and configFlowProvider are stored into local `Provider2` variables and handed to the AppRedirectSpeedbumpManager constructor unresolved. Other factories repeat the pattern with shifted names: CacheTrimmerProvider implements `Provider2` and holds `Provider3` fields, and WalkingDetectionManagerFactory implements `Provider3` and holds `Provider4` fields. The numbering means nothing; it only stops one factory's output type from matching another's input type.

I want one standard interface, so I am moving everything to javax.inject.Provider. I considered keeping a project-local provider and just renaming the numbered variants to a single name, but the standard interface is what the injection framework and consumers already understand, and it removes any need for adapters. In this file that means an explicit import of javax.inject.Provider. That single-type import takes precedence over any same-package type named Provider, so the existing `implements Provider` header now refers to the standard interface. The fields, the constructor parameters and the two pass-through locals all become `Provider`. Field assignment order, the constructor order warning in the comment, and the casts to concrete factories such as AppNameResolverFactory stay as they are.

There are some edge cases. The types stay raw, so the compiler still cannot catch swapped arguments, and the comment about matching order still applies. The concrete-factory casts still throw ClassCastException if a different Provider implementation lands in those slots. The biggest knock-on is that AppRedirectSpeedbumpManager's constructor receives dataSource and configFlow as providers, so its parameter types probably need to move to javax.inject.Provider as well, or this call stops compiling. The same goes for ComponentHost and any other consumer of pass-through providers, which I still need to check. javax.inject also has to be on the module's dependency path.

A test should build the factory from javax.inject.Provider stubs, including real instances of the concrete factories where casts occur. It should confirm that each get() call returns a fresh manager and that the dataSource and configFlow arguments the manager receives are the very provider objects that were supplied.